This chat coroutine class, and several others in the project, refer to Kotlin runtime types and helpers through short, unclear package names such as r.Unit, r.q.Continuation and r.s.c.Intrinsics. They also call terse helpers like StringsKt.f and Intrinsics.a. These references are hard to read and tie the code to package names that the standard Kotlin stdlib does not provide. The class should use the standard Kotlin runtime classes and their readable method names, so it builds against the normal stdlib and its logic can be followed. Behaviour must stay exactly the same.

The coroutine fills in the agent message held in agentHolder.f. It sets the user id from the stored USER_ID when isLoggedInValue equals "true", and "guest" otherwise. It appends the message to activity.messages only when AppConfig.sessionToken differs from senderId.f. On first launch, that same check guards the token update, the cartCount increment and the listener notice. Every one of these decisions runs through helpers imported from the unclear r.* packages. The import block repeats the pattern for Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and ObjectRef.

I will point each import at its kotlin.* home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and kotlin.text.StringsKt. I will also rename the calls. Intrinsics.a becomes areEqual, which is null-safe equality. StringsKt.f(value, "true", false, 2) becomes StringsKt.equals(value, "true", false). The trailing 2 in the old call is probably a default-argument mask. I will pass ignoreCase=false explicitly rather than keep the synthetic overload, so the comparison stays case-sensitive and null-tolerant.

Other classes use the same r.* references, and they need the same migration. Some may still extend the old SuspendLambda or annotate with the old DebugMetadata, so I will recheck each one rather than assume it is done. A test should pin down that "true" selects the stored USER_ID while "True" or null falls back to "guest". It should also check that a matching sessionToken suppresses both the append and the first-launch token and cartCount updates. A mismatch should append once and, on first launch, increment cartCount by one.